The financial service application DAO offers no way to ask how many applications exist. Callers need a count of applications that are not marked deleted, so screens can decide whether any live applications are present without loading every row. Soft-deleted rows must not be counted.

Today the financial service application DAO implementation handles inserts, updates, saves and the existing queries, but nothing returns a plain count. I am adding countApplications to the DAO interface, with its Room query documented in the javadoc, and implementing it in the impl class. Following the other single-shot queries, it acquires a RoomSQLiteQuery and wraps the cursor read in Maybe.fromCallable. The cursor and the statement are both released in a finally block. I am using Maybe rather than an Observable here, as SyncDaoImpl.getCount does with RxRoom.createObservable, because callers probably only need a one-time value and not updates when the table changes.

The filter is "deleted != 1 OR deleted IS NULL". The explicit NULL check matters, because in SQL a NULL deleted value fails the != comparison and those rows would otherwise be dropped. The reading code also copes with a null value in the first column and with an empty cursor. A test should insert a normal row, a row with deleted = 1 and a row with deleted NULL, and check that the count is 2.